Two things go wrong over time. First, when the fid login gets an answer it cannot use, such as a reply with no data or an empty fid, the SDK can stay stuck in the "login in flight" state, and the caller's callback may never be told that it failed. Second, the daily counters (active-day count and first-time-today) stop moving once the calendar rolls into a new year. Both should behave normally, and the file reader used here should also close its stream after reading.

In getFid I set getFidStatus to -1 before posting the login, and I rely on every outcome to set it back to 0. Today onFailure does that, but at least one branch of onResponse does not. The branch that reports errorCode and errorMsg through mGetFidCallBack.onFailed returns early without resetting the status. The catch block only logs the exception, so a reply that throws while being read probably leaves the status at -1 and never calls onFailed. A reply with code 200 but no data is a likely case. I want each of these exits to reset the status to 0 and tell the callback. In the catch block I pass e.getMessage() to onFailed. The comment then has to say that every outcome resets the status.

The day logic compares DAY_OF_YEAR values with dateVal > day. That works inside a single year. After New Year, though, today's value (for example 5) is lower than the stored one, so the active-day count stops rising and the first-time-every-day check keeps returning false. Storing a full date would mean changing the cache format. The smaller fix is to treat any different stored day as a new day and change the comparison to !=. The same-day case still returns the stored count or false, as the comments describe.

The stream-reading helper never closes its BufferedReader. I close it after the read loop and before returning. The catch path is left unchanged.

The tests should run getFid against a local server that sends two bad answers, one with no data and one with an empty fid. Each call should end with onFailed and getFidStatus back at 0. A second test should set the calibrated clock to early January after a stored late-year day and check that both counters advance.